When a user picks a district on the area picker, the home page does not follow it. The current area and address stay as they were, and the home list keeps showing content for the old area. The home page should adopt the chosen district and reload.

HomeFragment's broadcast receiver handles only "update_home_active", which it answers by calling getHomeListNoDialog so the list refreshes quietly, without the "加载中..." dialog. Nothing in the fragment responds to a city choice. MyConstants.currentAreaId and MyConstants.currentAddress therefore keep their old values, and the reload never happens. I'll add a branch for "action_city_change". It reads the "city" extra as an OptionsBean, stores its value as currentAreaId and its text as currentAddress, then calls getHomeListNoDialog. The dialog-less reload fits, because this refresh also happens behind the picker.

The broadcaster still needs a check. The picker probably sends this action with a serializable OptionsBean under "city", and the receiver's IntentFilter has to include the new action, probably wherever it is registered. A missing extra would cause a null dereference. AreaTest should confirm the outcome: after a district is chosen, currentAreaId becomes "440104", currentAddress becomes "越秀区", and the flash-sale grid gets a new adapter.